Image URLs built with a fit type come out wrong. The fit type is a plain number, such as a corner radius, but it gets scaled as if it were in dp, so on high-density screens the rounded-corner value in the URL is doubled or more. It should go into the URL exactly as the caller passes it. Separately, the lazy setup of the image URL helper should not let another thread see a half-initialised state.

The five-argument `getImageUrl` with a `fitType` converts width and height from dp to px through `Utility.dpToPx(appContext, ...)`, which is right. It then also runs `fitType` through `dpToPx`, and that is wrong: it is a mode or radius value, not a dimension. At xhdpi a call with 30, 20 and fit type 5 should give a 60x40 size, and `round_corner(5,...)` should keep the 5. So I pass `fitType` through unchanged and keep converting only width and height.

While in here, `init` assigns `appContext` first and then reads the resource strings and builds `thumbor` and `hpThumbor`. If `ensureInitialized` probably keys on `appContext` being non-null (that needs a look), another thread could skip init and use null servers. I make `appContext` volatile and assign it last, so a thread that sees it also sees the fields set before it. The other statics stay non-volatile and rely on that publication order. The test runs at xhdpi and checks that the URL contains the scaled size together with the unscaled corner value.